The API constants and the price-request model are being reorganised. Request codes are moving into their own holder, the logout address becomes a plain constant, and the price request exposes its e-commerce data differently. The network requests class has to keep compiling against those new shapes. Logout and both price calls must still send exactly the same URL and payload, so nothing changes for the backend.

Today the logout call asks `ApiConstants.getLogoutUrl()` for its address and posts the stored refresh token there. The two price-building methods read `priceRequest.ecommerce` through property syntax and put it under "ecommerce_growth_hack". With the constants reworked, the logout URL is reached as a constant rather than through a getter, so I read `ApiConstants.LOGOUT_URL` directly. The price request probably now declares the accessor as an explicit function instead of a bean-style getter, so property access no longer resolves and I call `getEcommerce()` instead. I keep the edit to these call sites. Adding a compatibility getter back on the constants would only keep two ways of reaching the same value alive.

The value type still needs a look. `JsonObject.add` takes a `JsonElement`, so `getEcommerce()` must return one. If it can be null, Gson stores a JSON null, as it would have before. The request-code call sites elsewhere also need moving to the new holder, and I need to confirm the constant matches the old getter's string. A test should pin down that logout posts to the same URL with "refresh_token" set. It should also check that both price requests still carry "ecommerce_growth_hack" with the same content, including the null case.